PreviewVideoActivity mixes naming styles. The parameter of startForResult and a local in loadFileFromIntent use snake_case (file_path, file_name), even though both hold a full path. The MediaMetadataRetriever used to grab the thumbnail is called firstFrame, as if it were the frame and not the tool that extracts it. These names make the code harder to read and don't match the camelCase used elsewhere. I want the names cleaned up to say what each value really is, with behavior staying exactly the same.

Right now startForResult takes a String named file_path and puts it into the intent under "EXTRA_DATA_FILE_NAME". loadFileFromIntent reads that extra back into a local called file_name and builds videoFile from it when it isn't empty. The extra key says "file name", but the value is passed straight to new File(...), and the prepare code later uses getAbsolutePath, so it is almost certainly a full path. Calling it a path in camelCase, filePath, fixes both the style and the meaning. In the preparation block, the MediaMetadataRetriever is named firstFrame, but the actual first frame is the Bitmap it returns. Renaming the retriever to retriever ends that confusion.

I keep the intent key "EXTRA_DATA_FILE_NAME" as it is. Other code may read or write that extra, and changing it would be a real behavior change, not a rename. Renaming the parameter of a public static method is fine for callers because Java binds arguments by position. Only the identifier changes.

Everything else stays as it is. The retriever still gets its data source from videoFile.getAbsolutePath() and still reads the frame at time 2 with OPTION_CLOSEST_SYNC. The bitmap still goes into binding.picImage, and the retriever is still released before prepareAsync. I'm not reorganizing the release into a finally block here. That would change how exceptions behave, and this work is meant to be naming only. Tests should show no change. A useful check is that starting the activity with a path through startForResult still loads the file, shows the thumbnail, and returns RESULT_OK only when Send is tapped.